The goods-detail resume binding, and several sibling binding classes, set their checkbox state and text through helpers called `w.a` and `z.e` from the `com.umeng.umzid.pro` package. It is unclear what those helpers do, and they tie data binding to a package that has nothing to do with data binding. I want these views filled through the standard AndroidX data binding adapters instead. The screens should behave the same: same views, same values, same dirty-flag conditions. The binding code should also be readable and should not depend on that outside package.

In `executeBindings`, the resume binding writes views through `w.a` and `z.e` in two guarded blocks. When `(dirtyFlags & 0xcL) != 0`, it sets the checked state of `checkBoxFavorite` from `goodsInfoIsFavorited` through `w.a`. It then sets text through `z.e` on `checkBoxFavorite`, `cooperateTypeText`, `textTitle`, `textCompanyType` and `textStock`. When `(dirtyFlags & 0xaL) != 0`, it sets ten supplier-detail strings the same way, from `agencyTypeText` through `textUnit`. Going by the call sites, `w.a` takes a compound button and a boolean, and `z.e` takes a text view and a string. Apart from that, what these helpers do is not clear from their names.

The need is for clarity and for the right dependency. Checked state and text on binding views are what `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` exist for. The file already imports `DataBindingComponent` and `ViewDataBinding` from that library, so no new dependency comes in. I will swap the two imports and map each call one to one: `w.a` becomes `setChecked` and `z.e` becomes `setText`. The arguments stay the same, in the same order. I could write `setChecked` and `setText` directly on the views, but I don't want to. As I understand the AndroidX adapters, they skip the write when the value has not changed. That avoids re-firing checked-change listeners and resetting text needlessly on every rebind, and a direct call would lose that. The adapters are also what the binding layer normally calls, so the code reads as expected.

Nothing else in the method should move. Both masks, `0xcL` for goods info and `0xaL` for the supplier detail, stay as they are. So does the `0x9L` block that sets `layoutCooperateType` visibility. The view-to-value pairings stay as the existing comments describe them. `cooperateTypeText` is filled from goods info, not from the supplier. `textFavoriteCount` gets the supplier address, and `textUnit` gets the joined nickname and company type. Those pairings look odd, but the task is to change only how values are written, so I keep them.

There are a few edge cases. `checkBoxFavorite` gets both a checked state and a text, which works because a checkbox is both a compound button and a text view. I keep the checked call before the text call, as now. Null strings from an unset bean should still clear the text, and I expect `TextViewBindingAdapter.setText` to handle null, but that is worth a quick check. For the boolean, `setChecked` takes a primitive, and `goodsInfoIsFavorited` is presumably already a primitive boolean in this method, since it was passed to `w.a`.

The same two helpers are imported in the other binding implementations: goods-detail goods, goods-detail goods1, add-shipping and channel-perfect-one. Each needs the same import swap and call mapping, or the package stays a dependency. After that, I need to search the project for any remaining `com.umeng.umzid.pro` imports before anything depends on the helpers being gone.

A test should bind a `GoodsDetailBean` with the favorited flag set and assert that `checkBoxFavorite` is checked and shows the favorited text. It should also bind a `MySupplierDetailBean` and assert each supplier string lands in its current view, including `textFavoriteCount` and `textUnit`. Finally, it should rebind only the supplier and confirm the goods-info views are untouched, so the mask behavior is pinned.